The calendar screen has three related problems. If loading the calendar data from the database fails, the month pager is still built, but the day data is never set, so tapping a day can crash. When the user moves from a day that has a diary to one without, the previous day's diary button label, note and options stay on screen. A diary saved for the selected day also isn't treated as that day's current diary afterwards. Each day should show only its own state, and the screen should survive a failed load.

Right now cancelPendingCalls reads the calendar map on an io thread and calls setupMonthPager on success or error. The comment already admits that on error dataDB stays unassigned. The day-click handler then calls dataDB.containsKey, which would probably throw a NullPointerException. Rather than null-checking dataDB everywhere it is read, I set it to an empty HashMap in the error consumer before building the pager. That way every later containsKey simply returns false, and I update the comment to say so.

In the day-selection handler, only calendar_selected_note is cleared before the state lookup. The diary button text, calendar_diary_des_note and the diaryOptions list keep whatever the last selected day showed. Those views are probably only filled when the new day has data, so days without a diary show stale content. I reset them at the same point where the note is cleared. The button goes back to calendar_btn_diary_add, the description is hidden, diaryOptions is emptied and pushed to optionAdapter. Any day that has data repopulates them afterwards, as before.

After a diary is fetched with getDiariebyTime for selectedDate, the code adds its id to dataDB but never assigns selectedDiary. I still need to check how selectedDiary is used, but follow-up actions on that day probably rely on it. So I assign it once the null check passes.

Tests should cover three things. After a load failure, tapping a day does not crash. Moving from a diary day to an empty day resets the button, note and options. Right after saving a diary, selectedDiary refers to it.